The dialog setup code still wraps every findViewById call in an explicit view cast, like (TextView) or (Button). Modern Android and SDK versions make these casts redundant, and they add noise and lint warnings. The view lookups should be cleaned up so the code reads plainly.

In DialogComment's setup, after setContentView with R.layout.dialog_add_comment, I look up txtTeacherName, btnSendComment, edtComment and imgPopupClose, and each lookup carries a cast to TextView, Button, EditText or ImageView. The findViewById used here probably has a generic signature on the SDK this project builds against, which returns whatever type the assigned field declares. If so, the casts do nothing except trigger redundant-cast warnings. I'm removing them and leaving the field assignments, the listener wiring, and the layout ids exactly as they are.

The same pattern shows up in the other dialogs and activities, such as DialogEditValue, DialogTeacher and DialogBuy, so I'm applying the cleanup across the project instead of to one class. Behavior doesn't change. A wrong field type would now fail at the assignment instead of at the cast, and a missing id still gives null. Before I rely on this, I need to confirm the compile SDK actually provides the generic findViewById. The check is simply that the project builds and the dialog opens with both click listeners working.